The Character predicate called isHuman() has a misleading name. It marks the customers who are handled differently: they start in another state, use their own sprites and charge bar, skip patience items and spawned orders, and get shielded after paying. Calling them "human" hides that meaning. The predicate should be named for what it really marks, with game behavior left exactly as it is, so the serving code is easier to follow.

In GameScreen, isHuman() controls three things. It keeps order spawning away from those customers during the state-4 timer window. It stops patience items from being used on them in visitCustomer. And after payment it sends them to state 8 with shielded set. Character uses the same predicate for the initial state (0 versus 6), the sprite choices, the leaving logic, warnTimer, the next state after 6 (9 versus 1), and death handling. None of that is about being human. What all these branches share is that the customer is served at the window, so I am renaming the predicate to isAtWindow() rather than adding a second predicate alongside it, which would leave two names for one concept.

This is meant to be a pure rename. Every call site keeps its condition and negation exactly as it is, including the `!o.isAtWindow()` and `!customer.isAtWindow()` checks in GameScreen. I still need to rename the definition in Character and search the whole project for any remaining isHuman callers so it compiles. Fields such as humanBaseSprite keep their names for now. The existing gameplay behavior should pin this down: which customers get orders, which accept patience items, and which become shielded after paying should all match what they do today.